The shared helpers for object caching, preferences, string checks and logging are called through one-letter names such as FileUtils.a, FileUtils.c, Pref.a, StringUtils.c and LogUtils.a, b and c. At a call site nobody can tell whether a line saves or reads a cache entry, or reads or writes a preference, without opening the helper. The community cache manager is full of these calls, and so are many other classes. I want every caller to use names that say what the call does. Nothing about what gets cached, stored or logged should change.

The cache manager persists blocks, headers, topics, rank models, blacklists and search data through FileUtils, and keys most entries by the current user id. The call pattern tells me FileUtils.a(context, object, key) writes an object and FileUtils.c(context, key) returns one that callers cast. Pref.a is overloaded three ways. Pref.a(key, context) returns a String, Pref.a(key, context, 0) returns an int with a default, and Pref.a(name, "", context) writes a value. Only argument types and order tell them apart. StringUtils.c is used as an emptiness test in hasBabyBirthday. LogUtils.a, b and c each have a one-argument and a two-argument form. All six print at Log.DEBUG, with DEFAULT_TAG when no tag is given, exactly like the d methods.

The names hide intent, and the Pref overloads are a trap. A write and a read sit under the same name and differ only by where the context argument goes, so swapping two arguments could silently call the wrong one. Three logging variants that all do the same thing also invite people to think they differ in level.

I will rename at the call sites. FileUtils.a becomes saveObject and FileUtils.c becomes readObject. Pref's String read becomes getString2, its int read getInt2, and its write putString. StringUtils.c becomes isEmpty. Every LogUtils a, b and c call becomes debug. I won't wrap the helpers in a facade inside the cache manager, because the same calls appear across many activities and managers and a local wrapper would leave the rest unreadable. Deleting LogUtils.a, b and c outright, rather than deprecating them, stops new code from reaching for them again. That means every caller in the project has to move in the same change, or the build breaks. Helper, SplashActivity, BindingActivity, TimeAxisPublishManager and the others all need the same treatment. I should search the project for any remaining one-letter LogUtils calls before deleting them.

Behaviour has to be identical. Cache keys stay as they are: the block header key joins blockId and the user id, the help topics key ends with the CalendarUtil.formatDayKey of the current time, and the search circle home key carries no user id. The Pref keys and the default of 0 in loadMode and loadUserId stay, and clearSearchHistoryTags still writes an empty string rather than removing the key. The new read helpers must return null for a missing entry exactly as the old ones did, because loadCommunityHome and loadRecommendBlocks turn null into an empty list and loadCommunityHomeCache returns the cast result with no check. The debug methods must print at Log.DEBUG with DEFAULT_TAG for the single-argument form, or log filtering would change.

One edge case is the casts. readObject must keep returning a plain Object, so the unchecked casts to List of BlockModel and the others behave the same. The other is the int and String Pref reads. With distinct names, a wrong return type now fails to compile instead of resolving to another overload, which is the point.

A test should save and read back an object through saveObject and readObject under one key, and check that a missing key reads as null. It should also read an unset preference through getInt2 with default 0 and through getString2, and confirm that putString followed by getString2 round-trips an empty string. Beyond that, the build compiling with the old LogUtils methods gone is the check that no caller was missed.